The month-year and day-month-year date spinners in the shared GUI components do not open on a date inside the programme period. Users should find them preset to 2013 so that dates are entered within the valid range without a lot of scrolling.

SharedComponents provides getMonthYearSpinner and getDayMonthYearSpinner. Both probably back a JSpinner with a date model whose initial value is currently not in 2013. It may be "now" or a fixed older date, and I still need to look at the spinner model construction to be sure. Either way, a user opening a form sees a starting year outside the programme period and has to move it by hand. I want both spinners to share a starting value in 2013. If they share one starting point, the two variants cannot drift apart. I also need to check that any min/max bounds on the model still contain that value, because otherwise the spinner model may reject it.

The test asserts one thing and does not tie itself to the exact day or month. It takes each of the two spinners, reads getValue as a Date, converts it through a Calendar, and asserts that YEAR equals 2013. The test needs new imports for Calendar, Date and JSpinner.